CartSummaryViewModel imports its base class from the viewmodel package under the alias BaseViewModel2 and extends it through that alias. The odd name makes the base class harder to recognise and search for. The view model should refer to BaseViewModel by its real name, the way other view models probably do.

Right now CartSummaryViewModel imports viewmodel.BaseViewModel under the alias BaseViewModel2 and extends BaseViewModel2(). The alias adds nothing. It hides which class is the real parent and makes a search for subclasses of BaseViewModel miss this one. Why it was added is unclear. The usual reason is a clash with another BaseViewModel in the same file's imports, so I still need to check that no other import or same-package declaration with that name exists before I drop the alias.

The fix is to import viewmodel.BaseViewModel plainly and extend BaseViewModel(). Behaviour does not change, because the alias and the real class are the same type. If other files use the same alias, they probably get the same treatment. There is no runtime behaviour to test here. The check is that the module still compiles, and that the existing CartSummaryViewModel tests still pass without being edited.